When a guide list turns out to be empty, its empty-state action needs one shared behaviour. Lists opened from the favourites to add something to the trip or to the accommodation should take the user to the itinerary. All other lists should offer the subject's picker dialog when that picker is active. Today each guide screen would have to work this out for itself, and that risks inconsistent or missing behaviour when a list has nothing in it.

This helper class already gathers small shared UI actions, such as the options dialog reached through `show(...)`. It has nothing yet for the case where a guide list is empty, so I am adding a static entry point that takes the subject id, the `PlanItemType` the list was opened with, and the `GuideBrowserFragment` hosting it. The split is on the type. For `ADD_TO_MY_TRIP_FROM_FAVORITE` and `ADD_TO_ACCOMMODATION_FROM_FAVORITE`, the user came from favourites, and the useful next step is the itinerary, so I call `app.navigation2.AppUtils.openItinerary(fragment.getActivity(), true)`. I fully qualify that class rather than import it, probably to avoid a name clash with another `AppUtils`, though that still needs a look. Every other type goes to `NortaRiaDialog.showDialogIfActive` with the fragment's child fragment manager, and that call decides for itself whether the picker is active.

I also add `handleEmptyList` as a thin alias, presumably so call sites can use either name. The new imports are `GuideBrowserFragment`, `PlanItemType` and `NortaRiaDialog`. Edge cases to consider: a null `guideType` falls into the dialog branch, and `getActivity()` can be null if the fragment is detached, which the callees probably need to tolerate. A test should check that each favourite type routes to the itinerary and that any other type reaches the dialog with the child manager.